Authenticated requests from the Zennonix auth protocol always name the signed-in user, whatever analytics consent was given. The user should be named only under a consent that allows personal data, and anonymous requests should go out for the device otherwise, so the consent choice is honoured.

Right now the request builder loads the current user from ServiceLocator.userManager and wraps its userId in NetworkStats whenever someone is signed in. That user object goes out with the app info no matter what the tracking consent says. The device IDs still come from preferences either way. The fix is to gate the user on the tracking state from ServiceLocator.getTrackingStateManager(). Only modes 1, 2 and 3 allow PII, so any other value, including whatever stands for no choice yet, leaves user null and the request stays anonymous. I check the state at request time instead of caching it, so a consent change takes effect on the next request. I also leave a comment naming the allowed modes.

The tests should pin down both cases for a new user. When the consent dialog is declined, the userId is absent. When a PII-allowing option is chosen, it is present. To make this testable, I move the newUserAtHome, choose and toBackground helpers out of AnalyticsTest to file level so another test class can reuse them. The new test will probably need assertFalse.